The first-start language list and the menus built the same way accept taps well to the right of a row, so a stray tap can pick a language or open a menu. A tap during the splash, before the first frame is painted, should be ignored and must not crash. The chosen language must still survive exit and restart when many language records have piled up. The language test should check all three.

Today the language test drives everything with the keypad: press DOWN three times, then FIRE. Taps never reach the real hit-testing. In GameCanvas, pointerPressed reads this.gameState.state with no null check, so a tap before the first state is painted would fail. The list hit box also runs to listLeft + buttonSprites[2].getWidth() + listLeft + itemWidth, which reaches far past the right edge of the row. I am fixing the canvas to ignore taps while gameState is null and to bound rows at listLeft + itemWidth. I want this test to prove both fixes through taps.

So I run start() on its own thread, wait for GameCanvas.instance, and tap the middle of the screen while the splash is up. Then I join and expect the list (state 23) with four options. The thread swallows exceptions, so a failed start shows up as a failed assertion, not a stack trace. I work out the fourth row's y from viewHeight * 0.43 - 70 + 28 + 23 * 3 + 10. A tap at centerX + 64 + 10 should leave the state at 23, and that probably sits just past the row's right edge. A tap at centerX should reach the main menu in Russian. Before the exit-and-restart part, I write forty records into the "IsleTreasureLanguage" store. That is more than listRecords has slots, so the record-reading code needs a look too, and the restart must still come back in Russian. MenuTest's settings row gets the same tap treatment.